The scale methods across the shape classes name their multiplier parameter inconsistently and often misleadingly, for example "rotation", "angle", "distance", "percent" or "d". Readers could take the value to mean something other than a plain scale multiplier. Give every one of these parameters the same clear, accurate name.

In MatrixOShapes, scale takes a double called rotation. It multiplies slot 12 by it for alternate shapes, scales the child shape, scales the spacing in slot 2 with a floor of 1, and scales the stroke width. Nothing about that value is a rotation. It is a plain multiplier. The same thing happens elsewhere: Heart and Lotus call it angle, Star and Wedge2 call it distance, RingOShapes and RoundDoor call it percent, and GridOShapes and Flower3 use d. "percent" is particularly misleading, because 0.5 means half, not half a percent. I'm renaming the parameter to factor in every scale override, and the comments that mention it change with it.

This is a rename and nothing more. The arithmetic, the int truncation and the Math.max(1, …) floor on the spacing all stay as they are, so no test should change its result. The only thing I need to confirm is that everything still compiles. I also want to look through the remaining Shape subclasses I haven't touched for other scale overrides with odd parameter names, so the naming ends up consistent everywhere.